The base type for market view models is called MarketViewModel2. The name gives no hint that it is the shared parent of MarketViewModel, ScorerMarketViewModel and the others, and it reads like a stray second copy. Callers, including the top-events widget factory, should use a name that states what it is.

In the widget factory, the first market of an event comes out of eventViewModel.getMarkets().get(0) and is held as a MarketViewModel2. Its getMarket().getSelections() then feeds the SelectionViewModel instances. The same type shows up across the project: in the adapters' lists, the market view holders, the popup helper that scans every market, and the return of MarketViewModelFactory.create. The behaviour is fine. The problem is only the name, which hides that this is the shared parent of MarketViewModel, ScorerMarketViewModel and the other variants.

I'm renaming the type to BaseMarketViewModel rather than folding it into MarketViewModel. Folding it in would break the casts that depend on the split, such as the one in ParticipantsViewHolder. Here the change is just the import and the local variable type. Everywhere else, the imports, the field and parameter types and the KDoc in MarketSelectionAdapter have to move together. The declaration itself and getMarkets() probably need to change in the same step. A successful build of all modules is the real check, since no behaviour changes.